The degrees-per-radian constant `tau` in the Minimize setup code carries a redundant `(double)` cast on a literal that is already a double. It adds noise for readers. It should read as a plain expression and give exactly the same value.

Right now `tau` is computed as `(double)180.0/Math.acos(-1.0)`. The literal `180.0` is already a double in Java, and `Math.acos` returns a double, so the cast does nothing. It may also suggest to a reader that some integer or float conversion is being guarded against when none is. I'll drop the cast and keep the expression otherwise identical. I won't switch to `Math.PI` or `Math.toDegrees`: that would be a separate semantic decision, even if the values are probably bit-identical, and this cleanup should be purely cosmetic.

Nothing else has to change. The comment says to multiply by `tau` to get degrees and divide to get radians, and that stays accurate. The angle table set up when `nhb==0` uses the same `tau`, and its values stay unchanged. A test only needs to confirm that `tau` still equals 180.0 divided by acos(-1.0) exactly. That in turn leaves the cosine and sine entries for the acceptor types, such as the 135 and 120 degree tilts, unchanged.